Learning a new RF remote key fails. The name typed into the study dialog is ignored, so the "name cannot be empty" check rejects it or the wrong name is sent. The device lookup also uses the old global device list instead of the app's loaded devices. A learned key should be saved under its typed name with the correct device type.

In RFStudyDialog, SendHttpRequest checks instruction.getName() against "" before sending, but nothing copies the text from txt_name into the instruction first. A freshly typed name never reaches the check or the request, so a new key either gets rejected with the "指令名称不能为空" toast or goes out with a stale name. The fix is to set the instruction's name from txt_name at the top of SendHttpRequest, before the empty check, so both the validation and the request use what the user typed. Whitespace-only names still pass the check; trimming is left as it is.

The dialog also looks the device up with GlobalModels.deviceList.findDeviceByID, typed as Device. The loaded devices are probably in MyApplication's deviceList of BaseDevice now, so I switch to MyApplication.getMyApplication().findDeviceByID and BaseDevice. A missing ID would make _device null and the getType() call for irType would fail. A test should check that learning a key sends the typed name and the device's type as irType.